The SFTP transport code no longer builds against the current transport libraries. Throughout the SFTP client and connector packages, logging and error-message text go through `SFTPTransportLogger`, but that class is probably no longer provided. Logging for this transport is expected to go through the shared FTP transport logger in the same package. The known-hosts verifier is one of the affected classes. The transport should compile again, and it should keep reporting the same conditions: unknown host key, key mismatch, missing or unreadable known_hosts file, and malformed known_hosts entries. Each of these should still be logged and still raise an `SshException` with code 9.

KnownHostVerifier checks host keys and logs through the logger class's static methods. Each time it logs, it also builds an exception message from the matching `...Loggable(...).getMessageText()` call. `onUnknownHost` logs `keyNotFound(hostname)` and puts the key's algorithm in front of the loggable text. `onHostKeyMismatch` logs `keyMismatch`. In both cases the method throws `SshException` with code 9. The loading path first checks the known_hosts file. If the file does not exist or cannot be read, it reports `knownHostsDoesNotExists`. It then parses each line and fails on any of these: a blank host (`invalidHostname`), a host ending in a comma or an algorithm starting with one (`containsSpace`), a missing algorithm (`invalidAlgo`), an algorithm other than "ssh-rsa" or "ssh-dss" (`badAlgoSpecified`), or a missing key (`invalidPublicKey`). It also fails when the decoded key's algorithm differs from the one declared (`wrongAlgorithmName`). A `NoSuchElementException` from the tokenizer falls back to `keyNotFound(host)`.

All of this goes through `com.bea.wli.sb.transports.SFTPTransportLogger`, and that class is probably no longer available where the rest of the transport framework lives. Logging is expected to go through `FTPTransportLogger` in the same package. That is why this file and its siblings do not compile.

I could bring back an SFTP-specific logger, for example a thin class that forwards to the FTP one. That would mean owning a second message catalog, or a shim that can drift from it. The simpler route is to point every reference at `FTPTransportLogger` and leave call shapes, arguments, exception codes and control flow exactly as they are. The parsing and verification logic in this file stays unchanged. Only the class that each call resolves to changes.

The main risk is that `FTPTransportLogger` has to provide every method used here, with matching signatures. That covers both the logging form and the `...Loggable` form of `keyNotFound`, `keyMismatch`, `knownHostsDoesNotExists`, `invalidHostname`, `containsSpace`, `invalidAlgo`, `badAlgoSpecified`, `invalidPublicKey` and `wrongAlgorithmName`. I still need to confirm each one. The compiler will catch any that are missing. It will not catch a message text that differs in wording, so anything that matches on exception text could change behaviour. I also need to check that the logger catalogs the messages with the same severities.

The same rename is needed across the SFTP sources. These include SFTPPublishedTask (its error handling and `process`), SFTPInboundMessageContext, SFTPTransportUIBinding, KeyHelper and SFTPResource, and probably more files that I still have to find. In SFTPTransportUIBinding, `XmlRefHelper` has also moved to `com.bea.wli.sb.resources.xml`, so I will update that import at the same time. Before finishing I will search the whole project for any remaining `SFTPTransportLogger` reference, including configuration or resource files that name the class as a string.

Tests should exercise the verifier against small known_hosts fixtures, one for each failure path. The cases are a missing file, a blank host, a host ending in a comma, a missing or unsupported algorithm, a missing key, and a key whose real algorithm differs from the declared one. Each should raise `SshException` with code 9 and a message equal to the matching loggable's text. The unknown-host test should also check that the algorithm comes first in the message. A valid entry should still load without error. A build of the whole SFTP transport, with no unresolved logger references, is the other check that matters.